On the "more videos" screen, paging breaks. If a page request comes back empty, with an error, or without a "result" array, loading stops for good and no further page is ever fetched. A successful page also replaces the screen's list of feed items with just that page, so later lookups by position refer to the wrong items. Separately, the automatic scroll to the next video sometimes misbehaves. Paging should keep working after any response, the full list should stay intact, and auto-scroll should be reliable.

In callMoreVideo, isloading is set to true before the request, and the existing comment admits it is cleared only when a successful response carries a "result" array. Any other response leaves the flag set, and nothing else is requested. I'll clear isloading as the first thing in ServerReponse, so every delivered response frees the guard, and I'll update the comment to match. A failed or empty page then just lets the next scroll trigger another attempt. One thing still needs a look: what happens when the callback never fires at all, such as a network failure that never calls back. I'm leaving that alone. The other bug is that feedMetaData is reassigned to new Jsonhandler().getHomefeed(jsonArray), so it holds only the latest page even though the adapter shows everything. I'll parse into a local pageItems list and pass that to adapter.addAll, leaving feedMetaData untouched. I still need to check whether feedMetaData and the adapter share the same list, because if they do, addAll already grows it and nothing more is needed. If they don't, feedMetaData may need an explicit append as well.

The delayed smoothScrollToPosition in the Rx subscription probably runs off the main thread or during a layout pass. Wrapping it in recyclerView.post puts the scroll on the view's UI queue. A test should pin down three things: an error or empty response still lets another page load, and after two pages feedMetaData's size and contents match what the adapter shows.